The feed list mapper reads one feed page through three different model families. Post activity and feed info come from the newer activity models, but the page's edges, capabilities, comments and best answer come from older GraphQL feed types, and the emphasized card's node types come from another package. Since the rest of the feed mappers are moving to the single activity model set, this mapper needs to follow. It should read feed posts and the emphasized card through the same post, capabilities, comments and best-answer models, with no change to the resulting list of posts.

Right now `FeedListCoroutine` walks the page's items as `FeedEdge` objects. It reads `edge.activity`, then `FeedCapabilities`, `FeedComments` and `FeedBestAnswer`/`FeedAnswer` from `app.community.graphql`. For the emphasized card it reads `ActivityNode` but types that node's capabilities as `NodeCapabilities`, `NodeComments`, `NodeBestAnswer` and `NodeAnswer` from `app.activity`, and `ActivityPin` comes from there too. So one mapper knows three shapes of the same post. The helpers it calls, such as `idOf`, `questionInfoOf` and `commentActivitiesOf`, now take `ActivityInfo` and `ActivityNode` from `app.activity2`. Those nodes expose `activityInfo` rather than `activity`, and their capabilities are `Capabilities5` with `Comments` and `BestAnswer2`. The old field names and types no longer line up with them.

My plan is to treat every item of the page as an `ActivityNode`, the same type the emphasized card yields. The page list is probably built by `nodesOf(FeedInfo)`, which unwraps each non-null edge to its node, but I still need to confirm where `list` comes from. Both loops then share one vocabulary: `activityInfo`, `Capabilities5`, `Comments`, `BestAnswer2`, `Answer2` and the `app.activity2.ActivityPin`. I could keep a separate edge type for the page and convert only at the edges. That would leave two shapes of capabilities to keep in sync, which is the problem I'm trying to remove.

The one real semantic point is the best-answer id. In the old feed shape, `FeedAnswer` carried `id` directly. `Answer2` nests its activity, so the id becomes `answer.activityInfo.id`, the same place `questionInfoOf` reads it. That should give the same value as before, assuming the old flat `id` was the answer activity's id. I'll double-check that. The comment above that expression says the id comes "straight from the answer's id, not from its activity". Once the read goes through `answer.activityInfo`, that wording no longer fits and needs rewording. The headline argument still goes through `ListKt.idOf(edge.activityInfo)`, and `canSelectOrRemove` still falls back to false when null.

Edge cases stay as they are. A null `comments` capability still gives a total of 0. A null `bestAnswer` still gives a null `QuestionInfo`, and a best answer with no `answer` still gives a null answer id. Feed posts are still never emphasized and still report zero shown comments. The emphasized card is still appended only if no already-mapped post has the same id, now compared against `activityNode.activityInfo.id`. Without `$withComments` it still carries `EmptyList`. With comments, the best-answer activity is taken from `answer.activityInfo`, or null when either link is missing.

I'll also parameterize the `Function2` interface as `Function2<Object, Object, Object>` so the raw type goes away. Sibling mappers such as `PostBundleCoroutine` and `CommentListCoroutine` are making the same kind of switch, and `ListKt` is the shared helper over the new models. Any caller that builds this coroutine's `$items` from old `FeedEdge` lists has to be switched to hand over nodes. I still need to find those callers.

A test should build a feed page with two posts and an emphasized card. In it I want one post with a best answer whose nested activity has a known id and a null `canSelectOrRemove`, and one post with null comments. The test should assert the `QuestionInfo` headline, the false permission and the answer id, plus a total of 0 and zero shown comments. It should check that an emphasized card whose id matches a page post is not appended twice, while a distinct one is appended. With comments turned off, it should carry an empty list, and with them on, its best-answer activity should be resolved.